When the main map is recreated, for example on a rotation, while the dialog for adding a new field fire point is open, the dialog does not come back properly. My current position is no longer filled into the coordinate fields, and the area is not looked up again. The same problem affects the map's other dialogs. The form should reappear exactly as it opened, with the coordinates prefilled and the location details fetched again. Otherwise the inspector loses what the app already knew and has to start over after simply turning the device.

Right now the dialog can only be built through the constructor that takes a GeoPoint. It keeps that point in a WeakReference, and initData reads it only if the reference is still alive. That fails in two ways. When the framework recreates a shown fragment, it goes through a no-argument constructor. There isn't one here, so recreation probably fails outright. Even with one, a field set in a constructor does not survive. The weak reference also means the prefill can be skipped silently whenever nothing else happens to hold the point.

I'll add a public no-argument constructor for the framework's use. The GeoPoint constructor will store the point in the fragment's arguments, under a key of its own, and also keep it as a plain strong field. initData will then always read mInitialGeoPoint back from requireArguments(). That gives a fresh dialog and a recreated one a single code path, because the framework restores the arguments before the views are set up again. I could save the point in onSaveInstanceState instead, but that would need a second restore branch. Arguments are the standard place for construction-time data. GeoPoint goes in with putParcelable.

A null point must still work. putParcelable accepts null and getParcelable returns it, so the existing null check simply skips the prefill, as it does today when the position is unknown. On recreation, setLocation and searchLocationInfo both run again. The second lookup is wanted, because the geocoding reply writes into views that are new after recreation. The sibling dialogs get the same treatment: RealFirePointInformationDialog also gets a no-arg constructor, and it and FileListDialog, which already has one, get argument-backed data. The map test should recreate the activity while the new-point form is open and check two things: that the coordinate fields still show the located position, and that the area lookup fills in again.